The observable choices in the construction kernel and the viewports each expose their state through their own method and field names. The geometry mode uses setGeometry and current, while the draw state uses getModel and model. Callers have to know which flavour they hold. The goal is one uniform way to read and set such a choice, so observers, menus and buttons can treat every choice alike.

Kernel keeps the current geometry in an observable holder. It switches the holder with geometry.setGeometry(...) when the construction is cleared and in setActiveBasis. It reads geometry.current in usesAlgebraMode and getCurrentMode. EuclideanPort reads its draw state through getModel() in one place and through the field model in another. A shared observable class with a public value field and setValue, which notifies observers only when the value really changes, lets all of these read the same way.

In Kernel the change is just renaming to the new accessors: setValue(AbstractGeometry.euclideanModel) on reset and when no basis is set, setValue(basis.solver) when one is, and geometry.value for the instanceof Draggable check and the cast to AbstractGeometry. I still need to check that the field behind geometry is declared with the new type, and that every other reader of current and setGeometry moves too. Because setValue skips notification when the same value is set again, resetting to the Euclidean model a second time stays quiet. A test should check that switching bases notifies observers once and that getCurrentMode returns the solver.